The TabMenu widget's constructors, its single-argument setBackgroundImg, and the checked-change callback inside setOnClick use parameter names like paramContext, paramAttributeSet, paramInt and paramAnonymousInt. These names say nothing about what the values are, which makes the class harder to read and maintain than the rest of the code. The wanted outcome is parameter names that state their meaning, following the usual Android conventions, with no change in behavior or public signatures.

TabMenu is a LinearLayout wrapping a RadioGroup with two radio buttons. Its two- and three-argument constructors pass everything to super, store the context and call initViews. The one-int setBackgroundImg applies a single resource to both radioButton1 and radioButton2. setOnClick installs an OnCheckedChangeListener that calls listener.leftOnClick(position) when the checked id is R.id.mychoose_radioButton1 and the listener is non-null. It calls rightOnClick(position) when the id is R.id.mychoose_radioButton2 and the listener is non-null. The logic is fine. The problem is that the parameter names are generic placeholders that hide what each value is.

I'm renaming to the names the Android framework uses: context, attrs and defStyleAttr for the constructors, resId for the background resource, and group and checkedId for the callback. The constructors already assign this.context explicitly, so a parameter named context shadowing the field is harmless. The assignment still reads the parameter into the field. The two-argument setBackgroundImg overload already uses left and right, so resId fits alongside it. I'm leaving the method bodies untouched, including the asymmetric null check in the listener, because this is a naming pass and not a behavior change.

Parameter names aren't part of Java's binary or source interface for callers, so nothing elsewhere needs updating. I'll still check that the project compiles. No new test is needed. Existing behavior of the left/right callbacks and background setting should still hold, and a simple check would be that selecting each button calls the matching listener method with the given position.